The loop that lays out the specification table as HTML two cells per row uses a boolean called `odd` that is true when the index is even. That name is the reverse of what the value means. Anyone reading the row-opening, row-closing and last-row border logic has to work out the parity each time, and that invites mistakes when the layout is next changed. The flag should carry a name that says what it means, which is that the item is the first cell of its row. The generated HTML must stay exactly the same.

Right now the loop computes `odd` as `i % 2 == 0 ? true : false`. That is true for indexes 0, 2, 4 and so on, and the comment above it already says even indexes open a row and odd ones close it. The code uses the flag four times. Twice it chooses between first-cell and second-cell `td1`/`td2` styles, once for the last row and once for the other rows. A third use adds `<tr>` before the cells when it is true, and a fourth adds `</tr>` after them when it is false. So the flag really means "this item starts a row", and the name `odd` says the opposite. The behaviour is correct. The only problem is the name.

I'll rename it to `isFirstItemInLine` and drop the redundant ternary, so it is just `i % 2 == 0`. I'm renaming rather than flipping the expression to a real odd test and inverting every branch. Flipping would change four conditions and risk swapping the border styles or the `<tr>`/`</tr>` placement. A rename is purely mechanical and keeps every branch where it is. The `lastRow` line has the same `? true : false` pattern, but I'll leave it alone to keep this change narrow. I'll also check whether any other code in the file uses `odd` in the same sense.

Nothing else needs to change because of the rename. The padding branch that fires when `i == size - 1 && !doubleNum` keeps working the same way, since it depends on the index and the count, not on this flag. A test should check that the generated HTML is byte-for-byte the same as before for an even count and for an odd count, such as 2 and 3 specs. With 3 it should show rows [0,1] and [2, blank], with the last-row border styles on the final row. A count of 1 is also worth covering, since that single item is both the first in its line and in the last row.